The user profile model, its serializer and the two UI state classes built from it use an unclearly named constant, t_2.k, for every "empty list" default. Nobody reading these classes can tell what the default really is without chasing that reference. The default list values, and the comparisons the serializer makes against them, should refer plainly to Kotlin's standard empty list. That lets readers and anyone debugging serialization see what a missing list becomes, and what counts as "default", with no change in behaviour. The related route argument lists should be just as readable.

Today UserInfo uses t_2.k for its four list fields (ageRangeList, educationList, identityList, isHasComputerList) in three places. The first is the no-arg constructor. The second is the decoding constructor, when the seen bit for that index is clear: 4, 128, 2048 and 4096, which are indices 2, 7, 11 and 12. The third is the serializer's write path, which encodes a list element only if shouldEncodeElementDefault is true or the list is not equal to t_2.k. The class comment itself says a missing element falls back to "", 0 or t_2.k. That is the problem: the name tells the reader nothing. In context it is clearly the empty-list default, but one has to go and look at ac.t_2 to be sure.

The need is readability and a single obvious source of truth for "empty". I plan to refer to kotlin.collections.EmptyList.INSTANCE directly. I considered calling the standard library's emptyList() at each site instead, which probably yields the same singleton. But a field reference reads more like a constant in the Intrinsics.areEqual checks, and it matches the way the comments describe the defaults. So I'm using the singleton everywhere, including the comments, and dropping the import of ac.t_2.

Behaviour should not shift, and the edge cases are in the equality checks. Intrinsics.areEqual goes through equals, and EmptyList's equals should accept any empty List. So a decoded or user-built empty ArrayList still counts as the default and is skipped on write unless shouldEncodeElementDefault says otherwise. That is only identical to today if t_2.k is itself an empty list with normal list equality. I believe it is, but I'll confirm before swapping. Decoding keeps its shape: a clear seen bit gives the shared empty instance, and a set bit passes the decoded list through unchanged. The serializer still builds a new ArrayListSerializer for each write, and I'm leaving that as it is.

Other code has to follow. UserInfoState and UserChoiceState each have a defaults constructor driven by a bit mask. In UserInfoState, bits 256, 512 and 1024 pick the list default. In UserChoiceState, bits 1024, 2048, 4096 and 8192 do. Both must switch to EmptyList.INSTANCE, and their comments should change with them, including the note on UserChoiceState.DEFAULT that mask 16383 makes every list the default. The navigation graph builds its route argument lists through unclear helpers, b1.d_2.M for the array form and b1.d_2.L for the single argument. Those should become CollectionsKt.listOf so they read the same way. Any remaining users of ac.t_2 elsewhere still need a look.

One risk to check is access. EmptyList is internal on the Kotlin side, so its visibility from these Java classes needs confirming before I rely on the direct reference. If that turns out to be a problem, the fallback is the standard empty-list accessor.

Tests should pin down several things. A fresh UserInfo exposes empty lists equal to EmptyList.INSTANCE. Decoding JSON that omits indices 2, 7, 11 and 12 yields empty lists. Encoding a default UserInfo, with shouldEncodeElementDefault false, leaves those four elements out, while encoding non-empty lists writes them. A round trip keeps the list contents. UserChoiceState.DEFAULT and a defaulted UserInfoState should have empty lists in every list slot. The web_screen and french_screen routes should still register their named arguments.